When an ongoing to-do item is rendered, its text view loses every paint flag, not just the strike-through. That also drops anti-aliasing and any other flags, so ongoing items can look different from finished ones. Ongoing items should only lose the strike-through and keep their other text rendering.

In setTodoItemText, a finished item (where item.ing is false) gets Paint.STRIKE_THRU_TEXT_FLAG OR'd into textView.paintFlags. An ongoing item gets paintFlags set to 0. The intent of the zero is probably to undo a strike-through left from an earlier bind. It goes too far, though: it also wipes flags the view sets on its own, such as anti-aliasing. The text of ongoing items can then render jagged or otherwise unlike the rest. The fix is to AND the current flags with the inverse of the strike-through flag, so only that bit clears. I'll leave the finished branch alone, since it already keeps the existing flags.

UpdateItemViewHolder has the same "= 0" reset for ongoing content, so I'll change it the same way and update its comment. A test should bind a finished item and then an ongoing one to the same view. It should assert the strike-through bit is cleared while anti-aliasing and the other original bits stay set.